The column lookup handlers in the deposit account screen build their return values with `new Variant(16)`, a bare type number. Nobody reading the code can tell what 16 means unless they recall the Variant type table, which is why one spot carries a comment explaining it. Other frames use the same pattern. The wanted outcome is that these return values state their type by its named constant, with behaviour unchanged, so the code reads correctly and is harder to get wrong.

In this frame the lookup paths all create the return value the same way. These are the unit code path, the employee and personnel code paths, and the customer number path that also caches `custRecord`. Each builds `new Variant(16)` and then calls `setString` with the selected record's code field. One of them has a comment saying type 16 is a string. The value is correct, but the literal is unclear, and the only way to check it is that comment or outside knowledge of Variant. I want each of these written as `new Variant(Variant.STRING)`. The named constant already exists on Variant, so this adds nothing new. It only needs to hold 16. If it held anything else the cell editors would get a different type, so I will check its value before relying on it.

I would rather name the constant than add comments everywhere, because the code then documents itself. The existing comment about type 16 will need rewording or removing. The same cleanup belongs in GiftFrame and CustomerFrame. CustomerFrame also has a `Variant(13)` for a date and a `setDataType(11)` for a boolean column, so Variant.DATE and Variant.BOOLEAN must equal 13 and 11. The null paths, where a dialog is cancelled, stay as they are. A test should check that each lookup still returns a Variant of type STRING holding the selected code, and that the constants equal the old literals.